In the community article list, when loading the next page fails and the user retries, the list asks for the page after the one that failed. That page is skipped and articles go missing. A retry after a failed load-more should ask for the failed page again.

The load-more path disables swipe-to-refresh, increments currentPage, and then calls loadData. When the request fails, receiveDataError stops the refresh spinner, re-enables the swipe layout, and calls articleItemAdapter.loadMoreFail. It never touches currentPage. So a retry from the failed footer increments again, and the page that failed is never requested. The comments even describe this behaviour.

Incrementing only after a successful response would mean changing the success path and the request-building code. Decrementing in receiveDataError is smaller and keeps the existing flow. I guard it with currentPage > 1 so that a failed first load or refresh, which probably has page 1 already, cannot push the counter below 1. I'm assuming the first page is 1; this still needs a check against how refresh resets currentPage.

A test should fail a load-more and then retry, and check that the same page number is requested. It should also check that an error on page 1 leaves currentPage at 1.

Both comments need updating to match.